When a GYM workout is parsed, each exercise comes out with the wrong values. Its repetitions hold the rest value and its frequency holds the amplitude value, so rest and amplitude never get stored. Each JSON field should land in its own property so stored exercises match the server data.

In the exercise-parsing part of STGYMWorkoutParser, the code reads KEY_REPETITIONS into setRepetitions and then immediately calls setRepetitions again with the KEY_REST value. That second call overwrites the first. Frequency has the same problem: it is set from KEY_FREQUENCY and then overwritten with KEY_AMPLITUDE. The existing comments even note this. The cause is plainly a copy-paste slip in which setter gets called, not anything in the JSON handling. So the fix is to send rest to setRest and amplitude to setAmplitude. Deleting the extra calls is not enough, because that would throw the two values away. I read rest with getSafeDouble, since rest is probably fractional. Amplitude stays an int. I still need to confirm that the exercise model's setRest takes a double and that setAmplitude exists with an int parameter. A parser test should feed distinct values for all four keys and check that each one lands in its own property. It should also cover missing keys defaulting to 0.